The request-building code uses opaque local names such as json1, json2 and cpt for the JSON objects that make up server commands. This makes the code hard to read and review. The variables should be renamed to say what they hold, with no change to the request payloads.

In buildUpdateJsonBody, two JSONObjects named json1 and json2 are built. json2 holds the profile plus returnProfile set to true. json1 wraps it as a command with type "profile:update" and json2 under "input". The command then goes into inputArray. Nothing in those names tells a reader which object is the outer command and which is the nested input. I rename them to command and input; input matches the key it goes under. In the cover photo activity, cpt holds the stock cover-set command and becomes coverSetCommand. Similar names elsewhere probably need the same treatment, and that still needs a look.

This is a pure rename. The keys, values, nesting and the JSONException handling all stay as they are, so the serialized body should be byte-identical. I avoid pulling the logic into a shared helper, because that would widen the change beyond readability. A test could build an update body for a sample profile and check that the exact JSON string is unchanged.